When the system destroys and recreates these dialogs, for example after a configuration change or after the process is restored, they either fail to be rebuilt or come back without the data and callbacks their caller supplied. After a restore, the dialog should close cleanly rather than crash or show an empty or broken view.

SelectPositionDialog gets its state only through a constructor that takes flowData, plus setters. None of it goes into arguments or saved state. When the fragment manager recreates the dialog, it needs a public no-argument constructor, and there isn't one. Even with one, the new instance would have no flowData and no callbacks, and onActivityCreated would still look up tv_submit, iv_close and flow_enter and build the flow layout from nothing. The same pattern holds in DifferentPlacesDialog, DifferentPlacesNewDialog, OrgDeleteDialog, OrgJoinModeDialog, AccountDialog, SelectBranchDialog and AppleEnterVerifyDialog, so all of them get the same treatment.

The more complete route would be to move everything into a Bundle. But callbacks such as listeners can't be parcelled, and callers hold references to the old instance. So I add an empty public constructor so recreation succeeds. Then, in onActivityCreated, when savedInstanceState is non-null, I dismiss and return before any view setup.

A test should rotate or restore while each dialog is showing. It should check that nothing throws and the dialog is gone afterwards, and that a fresh show still builds the view normally.